The video list screen's code is harder to read than it should be, and some of it misleads. The selection-cap parameter is called `changes` when it is really the most videos a user may select. A local named `folderNames` actually holds a bucket id. The video query sorts by a column constant taken from the audio table. There are also a needless wrapper lambda and a throwaway local. I want these tidied so the code says what it does, without changing what users see. The sort should stay newest first, and the selection cap and deselect behaviour should stay the same.

In `VideoActivity`, `toggleSelection(VideoModel item, int changes)` deselects a selected item unconditionally. For an unselected item it compares `selectedVideos.size()` with `changes` and shows the maximum-popup message when they are equal. So `changes` is plainly the cap, and the Javadoc already has to explain that. Renaming it to `maxSelected` lets the comparison read on its own. In the query method, the value read from `folderIdCol` goes into a variable called `folderNames` and is then passed as the third `VideoModel` argument. I'll call it `bucketId`, since that is what the column holds. The sort order is built from `MediaStore.Audio.Media.DATE_ADDED` while the selection uses `MediaStore.Video.Media.BUCKET_ID`. Both probably resolve to the same shared `date_added` column name, so results shouldn't change. Still, it reads like a copy-paste slip, so it should name the video table to match the rest of the query.

The overlay dialog currently passes `view -> { requestOverlayPermission(view); }`. A method reference, `this::requestOverlayPermission`, is equivalent and sits alongside the existing `VideoActivity::ignoreView`. `fetchVideos` stores `queryVideos()` in a local named `folders` and returns it straight away. That name is wrong here, and the local adds nothing, so it should simply return the call.

I'm deliberately limiting this to names, the column constant and redundant indirection. It isn't the place to alter how the cap is counted or which columns feed `VideoModel`. Those would change behaviour and need their own decision. The same kind of tidying is happening in neighbouring classes. `VideoFolderActivity` renames `cleanupIfIdle` to `showInterstitialIfIdle` and `temFolders` to `allFolders`. `PlayVideoInExoPlayer` renames `releasePlayer` to `pausePlayers` and `stopPopUpService` to `showInterstitialIfNoPopUp`. `SinglePlayerFragment` drops an unused local, a discarded call and a redundant branch. In this file, every rename is local to a method, so no callers outside it need updating. I still need to check that nothing else calls `toggleSelection` with a named-argument style or reflection that would care.

Since behaviour should be identical, tests should pin down what must not move. With the cap reached, tapping an unselected item shows the message and leaves the selection alone. Tapping a selected item at the cap still deselects it. The video list for a bucket comes back newest first. Each `VideoModel` receives the bucket id from the query in the same position as before. The overlay-permission dialog's confirm action should still reach the settings request.